The database tasks that look up a simultaneous-interpretation record by id and delete one by id are hard to read and maintain. They go through unclearly named helpers such as t_2.a, u, g and j0_2.c, reach the DAO through getDao3, and pull the database and delete adapter out of loosely typed fields with casts. The wanted outcome is that these tasks use the standard Room query and DAO API with typed fields, and keep exactly the same behaviour: the same lookup, the same delete-in-a-transaction, the same cursor cleanup, and the same callback rules.

Right now the by-id case in DatabaseTask2 gets the DAO from repo.database.getDao3(). It builds a one-argument query with t_2.a(1, sql) and binds the id with u(1, id). It casts dao.database to RoomDatabase, asserts it is not inside a suspending transaction, and opens the cursor through androidx.fragment.app.j0_2.c. In the finally block it closes the cursor and calls query.g(). The delete case builds an entity with only the id set, begins a transaction, and calls handle on dao.deleteAdapter after casting it to SimulInterpInfoDeleteAdapter from app.database2. The code works, but every one of these names hides what it does, and the casts exist only because the fields are untyped.

The database implementation is moving to typed DAOs in the dao package, and SimulInterpInfoDao there has a public final RoomDatabase database and a SimulInterpInfoDeleteAdapter deleteAdapter, so both casts can go. I will reach the DAO through simulInterpInfoDao(), but I still need to check that the abstract database class declares that method. The query side maps onto Room's own API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old order. Binding becomes bindLong, release replaces g, and DBUtil.query(db, query, false, null) opens the cursor without cancellation. The sibling DatabaseTask gets the same rewrite for record_info and call_trans_info, so the two files stay consistent.

The edge cases must not move. The cursor is closed and the query released in finally even when reading throws, and the dispatcher is skipped in that case. The delete is marked successful only if handle returns normally, so an exception rolls it back and propagates. The new delete adapter deletes by id alone, so an entity that carries only its id is enough. I also need to make sure no caller still imports the old app.database2 types.

A test should insert a row through SimulInterpInfoDao.insert, look it up by that id, and check that every field comes back. It should check that an unknown id gives whatever the read loop yields for an empty cursor, probably null. It should delete by id and confirm the row is gone. It should also confirm that a failing read leaves the dispatcher uncalled.